The search results screen still targets the old NAS view model, its single combined search result, and older helper and field names. The search data layer has since been reorganised. On the NAS side, search_all results now arrive as separate song, artist and album results. Shared helpers such as the "added to play queue" toast, the play queue's index and the pending playlist selection also have new names. The screen needs to follow this so that NAS and on-device searches still load and show their categories, and so that queue and playlist actions from search keep working.

Today the fragment holds a NasViewModel for remote mode. It fires media.cgi search_all through an ApiCallback that writes into viewModel.searchResult with code 2. It then observes songsLiveData, albumsLiveData and artistsLiveData under codes 1, 2 and 3, fileMdataLiveData under 4, and detail and error under 5 and 6. Local mode observes songs, albums, artists and detail under 7, 8, 9 and 0. The comment above these calls says each code must stay unique, because one observer class switches on the code to decide what a value means.

The remote view model is being replaced by a search-specific one. It exposes songResult, artistResult and albumResult, each holding a ListResult posted by TaskCallback 4, and it keeps fileMdataLiveData plus detailLiveData() and errorLiveData(). So the request now has to be enqueued through a JSON response callback that wraps TaskCallback 4 around a holder for the view model, not through the old ApiCallback targeting one field. The field type in reloadResults changes to match. I am keeping the dispatch scheme with one observer class and a numeric code rather than writing a separate observer per live value. The rest of the fragment, including the refresh listener and the adapter's action listener, already routes through small coded dispatchers, so I only swap in the renamed classes and keep the codes.

The subtle part is the ordering. Code 1 stays songs, but code 2 now observes artistResult and code 3 observes albumResult, while before 2 was albums and 3 was artists. The consumer's handling of codes 2 and 3 still needs a look, to make sure artists and albums are not swapped when the lists are built. I keep the null checks that create each MutableLiveData on demand. The new view model initialises these fields eagerly, so the checks should never fire, but they cost nothing and keep the rule that observe is never called on null.

Local mode keeps its structure. LocalQueryTask still posts a HashMap of "song", "album" and "artist" lists to albumsLiveData(), and artist lookups to songsLiveData as a ListResult. The worker-thread setup with the lock, head node and task node is unchanged apart from the handler class, now LooperHandler, in all three places it is built. The list building keeps the same row types: -1 for a category header, 4 for song, 1 for album and 2 for artist. It still caps each category at 20 rows. Only the SearchListItem fields change, from dataType and entity to type and audio.

Several other renames have to land together. The playlist hand-off moves from PlaylistSelection.pendingSongs to PlaylistSelection.songs, and the intent still carries only kIsNasData. The play queue's reset before setQueue moves from playIndex to currentIndex. AudioUtils.showQueueToast becomes AddedToast.show with the same count, activity and label arguments. MediaContentFragment moves to AddedToast.show in the same way, so both screens share one toast helper. Other users of the old names probably need the same treatment, and the build will point them out.

A test should run a remote search and check three things: the three posted ListResults produce song, album and artist sections with correct headers and counts, codes 2 and 3 put artists and albums in the right sections, and each section stops at 20 rows. On the action side, it should check that replacing the queue resets the index to 0 before the new list is set, that insert-next goes to the current position plus one, that the toast reports the right count, and that the add-to-playlist path hands over the songs and the NAS flag. A local search should still populate all three categories from the HashMap.